The sales portrait screen's binding gives no access to several views that its callbacks need: the "not found" note for an empty search, the promo button and its label, the content container, and the category label. SalesFragmentObserver and ActionRunner 9 refer to these views, but they cannot reach them. The binding should expose them so that the screen can show search misses, promo state and category text.

Right now FragmentSalesPortBinding holds final fields for the buttons, edits, lists, the footer ComposeView and similar views. Its constructor takes each of these and passes 8 to the ViewDataBinding super call. It has nothing for searchNotFound, btnPromo, tvPromo, layoutContainer or tvCategory, so the callbacks that name those views have nothing to read. The fix is to add five public final fields, typed View, MaterialButton, TextView, ConstraintLayout and TextView, append them to the end of the constructor, and assign them. I append rather than insert so that the existing parameter order stays as it is. I leave the 8 passed to super unchanged, because these are plain views and not new bindable variables.

The implementation class has to change with this. Its VIEWS_WITH_IDS table gains the five R.id entries in slots 36 to 40. The mapBindings array size grows from 36 to 41. The constructor passes params[36] through params[40] to the base in the same order. The cast types have to match the field types, because a mismatch would show up as a compile error in the constructor call. The layout probably needs views with these ids. If one is missing, mapBindings would likely leave that slot null and the field would be null, which is worth a look. A test should inflate the layout and check that all five fields are non-null and have the expected types.